Paragraph intrinsic widths are always measured at 14 sp, even when the text style sets its own font size. Larger or smaller text is then sized wrongly by whatever depends on these widths. Widths should be measured at the style's size in sp, falling back to 14 sp only when the style sets none.

Right now the constructor of TextParagraph sets the TextPaint size to 14 times the density's font scale times its density, ignoring style.fontSize completely. So both the single-line width and the widest-word width come out as if every style were 14 sp. What I want is to read the style's font size and use it when its unit is sp. The packed TextUnit value gets inspected through TextUnits: typeOf returning 0x100000000L marks the sp type, and rawValue gives the number. Anything else, including an unspecified size, keeps the 14 sp default. Only sp gets handled for now; whether em sizes matter here still needs a look.

The scaling by font scale and density stays the same, just applied to the chosen size. I also update the class doc to say the style's size is in sp. A test should check that a style with, say, 28 sp measures roughly twice as wide as the default, and that a style with no size still matches the 14 sp result.